The search link commands still expose categories, search query and cuisine through overridden getter functions, while the search command contract is moving to properties with one consistent set of names. Each link class should match that contract so all search commands resolve their values the same way.

Today SearchLinks reads three query parameters, "cuisine", "postcode" and "searchTerm", through delegated properties. It overrides getCategories, getSearchQuery and getCuisine from SearchCommand. SearchDeepLink already overrides properties, but under other names (query, category). Once SearchCommand declares searchQuery, categories and cuisine as properties, these function overrides no longer compile. The same edit is needed in LocationSearchLinks, PostcodeSearchLinks, CuisineSearchLinks and SearchDeepLink.

Overriding a property named cuisine clashes with the existing internal delegated cuisine. So I rename that backing property to cuisineFilter while keeping the "cuisine" query key. I use custom getters rather than initialised vals so each value is still read through the delegate on access, as the functions did. The mapping itself does not change: categories comes from "cuisine", searchQuery from "postcode", and cuisine from "searchTerm". The KDoc still names getCuisine and probably needs rewording. Callers and tests that use cuisine or the old getters need a look. A test should fix that mapping and check that a missing parameter yields null.